The StatsRowBinding fields carry generic names like labelOne, valueTwo and iconView that say nothing about what each view is for. Callers in the settings-style row cannot tell which field is the address entry, the update check, customer service, invoice or interest tags, or the update red dot. The public fields should carry names that match their real roles so calling code reads correctly.

At present StatsRowBinding exposes six public final fields: an ImageView iconView and five TextViews named labelOne, labelTwo, valueOne, valueTwo and valueThree. The private constructor takes them in the bind lookup order (labelOne, labelTwo, valueOne, valueTwo, iconView, valueThree), and the comment above it warns that iconView sits between valueTwo and valueThree, which makes misassignment easy. I rename only the public fields, to updateRedDot, addressLayout, checkUpdateLayout, customerServiceLayout, invoiceLayout and interestTagLayout. The constructor parameter names and their order stay as they are, so bind and the lookup order it relies on are left alone. Only the assignments change, and each must keep the same source parameter: labelOne feeds addressLayout, labelTwo checkUpdateLayout, valueOne customerServiceLayout, valueTwo interestTagLayout, iconView updateRedDot and valueThree invoiceLayout. The last two are where a slip is most likely, because the field order and the parameter order differ.

Sibling bindings such as NoticeItemBinding, ToolbarRowBinding and StatsPanelBinding2 get the same treatment. Every caller that reads the old field names has to be updated, probably in an activity or fragment, and that still needs a look. A test should bind a row and check that each renamed field points to the view whose id matches its role, especially invoiceLayout and interestTagLayout.